SoundManager leaks resources. A delayed music request creates a Timer whose thread keeps running after its one task has fired. Asking again for the same sound before the first delay ends leaves the earlier timer pending and untracked. If setting a player's data source throws, the file stream stays open. Players removed during cleanup are never released. These add up over a long session. Each of these resources should be freed when it is no longer needed.

Today playMusicWithDelay creates a new Timer, schedules a single TimerTask that calls playMusic, and stores the timer in the timers map under soundName. Nothing cancels a Timer after its task runs, so its background thread lingers. When a second delayed request uses the same name, put overwrites the map entry and the old timer is lost while still armed. My fix is to make the timer final so the task can call timer.cancel() once playMusic returns. I will also keep the value that put returns and cancel it when it is non-null. I could instead look up and cancel the old timer before scheduling the new one, but taking put's return value does the lookup and the swap in one step. One thing I still need to check is whether the anonymous task's other overridden method, probably cancel, depends on timer state.

In the file-loading path, fis.close() comes after setDataSource, so an exception skips it. A try/finally closes the stream either way. cleanMediaPlayer only removes the map entry and never frees the native player, so I will call mediaPlayer.release() first. Callers that release the player before calling cleanMediaPlayer would then release it twice, and I need to check whether that is harmless. Tests should confirm that a second delayed request for the same name cancels the first timer, that the stream is closed when setDataSource throws, and that cleanup releases the player.